Several screens in the app, including the filter popup's class, user and option lists, get their view IDs from the RongCloud SDK's generated R classes (io.rong.sticker.R and io.rong.imkit.R) instead of the app's own resources. This ties our layouts to the internals of a third-party library. An SDK upgrade, or switching off non-transitive R classes, could break the build or resolve IDs we don't control. Every app view ID should come from the app's own R class, and behaviour should not change: the same titles, selection marks, hints and margins should still appear.

Today this file imports io.rong.sticker.R as its only R class. So the bare R.id.iv_select and R.id.tv_hint in the adapters resolve through the sticker module. The title view is reached in a different way, through the fully qualified io.rong.imkit.R.id.tv_title, in the ClassModel, UserModel and SelectModel adapters. The code works only because aggregated R classes happen to include the app's IDs. Our own layouts declare tv_title, iv_select and tv_hint, and the SDK's generated classes expose the same names. That is fragile. It depends on the library keeping those names and on R class merging behaving the way it does now.

The fix is to import com.alvolio.heritage.R and drop the sticker import. Then every bare R.id reference resolves against the app's resources. I also turn each io.rong.imkit.R.id.tv_title into R.id.tv_title so nothing reaches into the imkit package. I could instead keep the SDK import and only qualify the few app-specific IDs. That would leave the same coupling in place and mix two R sources in one file, so one consistent source is cleaner.

The pattern repeats well beyond this popup. XiaoKePopWindowManager, LiveBgMusicPopupWindow, LiveNoteFragment, StudentSpaceFragment, ConsultXiaoKeHistoryActivity, MyLiveActivity and NewMyLiveActivity all use io.rong.imkit.R or io.rong.sticker.R for tv_title, tv_content, ll_root or iv_play. Each needs the same change. Where a file imports io.rong.sticker.R, I swap that import for the app's R; otherwise I only unqualify the references. I should search the whole project for any remaining io.rong.*.R usage so nothing is left behind. For each ID, the app layouts these adapters inflate still need a look to confirm they declare it. If one doesn't, compilation fails, which is the outcome I want rather than a silent mismatch.

The edge case to watch is IDs that exist only in the SDK's resources. If a layout used here actually comes from the SDK, the app R will either lack the ID or, if it compiles, point at a different view than intended. I'll check each layout before switching. Runtime logic is untouched: selection still compares selectedGroupId, selectedUserId or selectedTitle. The margin handling on tvTitle's ConstraintLayout.LayoutParams stays as it is.

A test would open the filter popup with classes, users and select options. It should assert that the title text shows for each row and that iv_select is visible only on the selected row. For the class list, tv_hint should be visible. For the select list, the first row should be marked when no title is selected. The build itself is the main check: it must compile with no io.rong R references left.